Two local variables in AlertHelper have misleading names. In the combo add dialog, the ComboAddView instance is called productAddView. In the old-password validation, the length of the old password is called passwordAuthLenght, which is also misspelled. Both should be renamed to match what they hold, so readers aren't misled. Behavior must stay exactly the same.

In the dialog setup, the code builds a ComboAddView, binds it to dialogView through ButterKnife (keeping the unbinder), and calls setupAmountFilter on it. Yet the variable is named productAddView, which suggests a different view class. The variable name is the only problem, so I'm renaming it to comboAddView everywhere it's used in that block: the bind call and the filter call. The existing comment about the whole-number filter and the unattached key listener stays as it is.

In validateOldPassword, the trimmed length of passwordOld's text goes into passwordAuthLenght, which is misspelled and names the wrong field. Calling it oldPasswordLength makes the check clearer. The bounds must stay exactly as they are: below 6 or above 15 sets the error, moves focus, and clears valid. Both variables are method-local, so nothing outside these blocks is affected. No new tests are needed beyond confirming the file compiles and any existing dialog and validation tests still pass.